When a parse error is wrapped in a MolFormatException, the line where the input went wrong is lost, and the message often comes out as the cause's class name plus its text. Callers that report import errors want the real line number (counted from 1, 0 when unknown) and the plain original message, so users can find the bad line in their file.

Right now MolFormatException keeps a lineNumber that starts at -1 and is never set by any of the three constructors. The Throwable-only constructor passes the cause to super(cause), so the message becomes whatever IOException derives from the cause. For the usual case, where the cause is an MRecordParseException that already knows its position, that position is thrown away. I will make the Throwable constructor pass cause.getMessage() as the message and keep the cause. When the cause is an MRecordParseException with a non-null getPosition(), I will take the position's getLineNumber() plus one. The plus one assumes the position counts lines from zero, which I should confirm. That also means "unknown" becomes 0 instead of -1, and the javadoc on the field and on getLineNumberInFile must say so. Any caller that compares against -1 has to be found and updated.

Edge cases: a cause with a null position keeps 0, a cause of another type keeps 0, and a cause with a null message gives a null message. The message and cause-with-message constructors still leave the line unset. Tests should check that a position on the first line maps to 1, that a null position gives 0, and that the message equals the cause's message.